Kotlin code that sets or reads the back, right and close listeners on TitleLayout as properties (for example `titleLayout.backClickListener = ...`) does not compile, because the listeners are private and reachable only through setter calls. Both styles, property assignment and `setBackClickListener(...)` calls, should work from Kotlin, and Java callers must keep working.

The three listener fields are private, and the only way in is `setBackClickListener`, `setRightClickListener` and `setCloseClickListener`. Kotlin does not treat a setter function declared in a Kotlin class as a property, so property-style assignment fails, and nothing lets a caller read the current listener. Making the fields public `var`s fixes that. But the property setters then compile to JVM methods named `setBackClickListener` and so on with the same signature as the explicit functions, which is a platform declaration clash.

Deleting the explicit functions would break Kotlin call sites that still use the call form. So I keep them and give them other JVM names with `@JvmName`. Java callers then resolve `setBackClickListener(...)` to the property setter, which has the same effect. Passing null still clears a listener. A test should set each listener both ways from Kotlin, and through the setter from Java. It should check that the click fires the assigned listener and that the getter returns it. The other call sites probably still need a look for similar compile gaps.